The form-wizard fetch code does not compile against the shared DorleFen client and AirlineResponse API. It passes the logger to the client factory under a parameter name the factory does not have, and it reads the response body and headers under old property names. It should build again and behave exactly as before.

Today `fetchFormWizardResponse` calls `dorleFen.createHttpClient` with the fallback logger as a named `domain =` argument. `parseFormWizardResponse` reads `httpResponseBody` and `httpResponseHeaders` from `AirlineResponse`. Other data sources are moving to read `body` and `headers` as plain properties, so those are probably the real names now. The factory's second parameter is probably not called `domain`. I'll pass the request and the `domain ?: AirlineLogger()` fallback positionally, as the sibling call sites are moving to. That way the call no longer depends on what the parameter is named. Renaming the argument to `logger =` would work too, but it keeps that dependency. `getCacheKey(domain, request)` stays as it is.

The parse logic itself doesn't change. A null body still yields null. The `ResponseBody` branch still returns from the whole function, and it still wraps the raw text with a media type from the `content-type` header, which is null when the headers or that header are missing. Other call sites that use the old names still need a look. A test should cover a present body, an absent body, and a missing `content-type` header.